In the bulk track screen, the helper called from the non-playlist branch is named deleteTracks, but it deletes nothing: it adds the selected tracks to the play queue. The name misleads anyone reading the bulk-action code and invites misuse. The helper's name, and the comment near it, should say what the operation actually does.

Today the else branch in BulkTrackFragment calls MusicUtils.deleteTracks, which returns early when ids is null or empty and otherwise calls MusicPlayer.addNextToQueue with the ids. The branch is chosen by typeCode. For 0 it passes the raw track ids. For 1 and 2 it first expands the selection with getTrackIdsByArtistIds or getTrackIdsByAlbumIds. For 3 it resolves pathList with getTrackIdsByPaths. typeCode 4 has no branch, and the nearby comment says initData hides the button for it. The behaviour is right; only the name is wrong. That wrong name leaks into the comment as well, which says selections are expanded "before deleteTracks".

I'll rename the method to addTracksToQueue in MusicUtils and update all four call sites and the comment. Changing the body to match the old name would be wrong, because the button queues tracks. Keeping deleteTracks as an alias would just keep the confusion around. Other callers of deleteTracks elsewhere in the project probably exist and still need a look so they compile after the rename. The null/empty guard and the addNextToQueue arguments stay unchanged. A test should check that each typeCode from 0 to 3 queues the expanded ids, and that an empty selection adds nothing to the queue.